The splash screen reads the `cf` and `curl` values from the config response into memory only. AppPrefs `getcf()` and `getcurl()` therefore keep returning empty strings. Those two values should be saved with the other ad settings so later screens and launches can read them.

Right now the response callback copies the JSON's CF and CURL into the static fields `Const.cf` and `Const.curl` and goes no further. Statics reset whenever the process is recreated, and nothing writes the "cf" and "curl" keys that AppPrefs reads. The same callback already calls `pro.setF_ads` and `pro.setPri`, but I don't see `pro` being assigned next to `prefs`, so it is probably null there. I'll create it as an AppPrefs1 right after `prefs`, before the request is made. AppPrefs itself has no setters for these keys, and AppPrefs1 writes to the same store under the same keys. I'll keep filling `Const` as well, because current readers use it.

The request is asynchronous and the five-second timer does not wait for it. The stored values may therefore arrive after the splash has moved on. In that case a later screen or the next launch is what picks them up. If `getCF()` or `getCURL()` returns null, `put` removes the key, so the getter gives "" again, which is acceptable. A test should check that after a successful response a fresh AppPrefs returns the response's cf and curl, and that a null value leaves "".